The gesture message handling in the card video view is mislabeled. Code 1 is the volume gesture and code 2 is the brightness gesture, but the documentation and handler names call them "progress" and "volume". Anyone reading or extending the class will hook the wrong gesture. The names and docs should match what each code really means, with runtime behaviour unchanged.

Right now `dispatchMessage` sends code 1 to `onProgressMessage` and code 2 to `onVolumeMessage`. Each handler takes the gesture layer, reads a `CardVideoCustomAction` from `getLayerData` (14 for the first, 15 for the second) and acts on it. The logic works, but the labels are off by one. Code 1 is the volume gesture, so its handler wrongly says "progress". Code 2 is brightness, so its handler wrongly says "volume". I want to fix only the naming and keep every code tied to the same layer-data slot. So I rename the code 1 handler to `onVolumeMessage` and the code 2 handler to `onBrightnessMessage`. I also correct the Javadoc listing of codes. I leave the method bodies alone.

The risk is that these methods are protected and can be overridden. A subclass that overrides `onVolumeMessage` expecting code 2 would quietly start receiving code 1. One that overrides `onProgressMessage` would stop being called at all. I need to search the project for overrides or callers of both names and update them. A test should check that code 1 still reaches layer data 14 and code 2 still reaches 15.